The recurring-bill tenant dialog does not build cleanly. The code that hands the coroutine scope and the pending-delete state to the tenant detail content passes loosely typed values. The dialog should compile and keep working as before.

In RecurringBillUtils, the dialog content is a TenantDetailContent built from coroutineScope, pendingItem, context, pendingDelete, refreshKey and appColors. The coroutineScope and pendingDelete locals probably come out of composer slots as untyped objects, like onDismissDialog, which is already cast to n5.a_2. The TenantDetailContent constructor most likely expects a coroutines.CoroutineScope and a runtime.MutableState, so the call does not type-check. The smallest fix is to cast those two arguments where they are passed. Retyping the locals would ripple into the remember/slot logic around them and into DialogActionsContent, which also takes pendingDelete and accepts it untyped.

Nearby code needs similar cleanup. LedgerScreen casts categoryState for DispatchLambda, and BillPageContent2 renames its row lambda. The casts do not change runtime behaviour unless a slot holds an unexpected type. A test should open the tenant dialog and confirm that delete and dismiss still update pendingDelete and refresh the list.